Permission handling in the camera click listener for the add-expiration-reminder screen goes through project-local helpers: a ColorUtil class in a "compat" package checks permissions, and a PermissionLauncher class decides whether to show the rationale. The names hide what these calls do, and the same helpers appear under different packages in other files. The camera and storage permission checks should use the standard AndroidX support calls directly, so they read clearly and match the rest of the app. The flow itself must stay the same.

Right now, in CameraPermissionClickListener, storage permission is checked through ColorUtil.checkPermission. From API 33 the check covers READ_MEDIA_IMAGES only. Below that it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A result of 0 counts as granted, and when camera and storage are both granted the listener calls launchCamera. When hasRequestedCameraPermission is set, the permanently-denied test is two things together: hasCameraPermission() is false, and PermissionLauncher.shouldShowRationale for CAMERA is false. The helper names say nothing about what the calls do. The helpers also show up in different packages across the project (compat, content, util, permission, activity), so the permission code is hard to follow.

I'm replacing them one for one with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, and swapping the two imports. I'm not writing a new shared wrapper, because the AndroidX calls already have the right signatures and are the usual idiom. Another wrapper would just add one more indirection. I keep the `== 0` comparisons and the API 33 branch as they are, so the logic stays put. Only the source of the answers changes. I should confirm that the old helpers really wrapped these same platform calls. If one of them handled a null context or mapped return codes differently, this would change behaviour. The API-level split also stays as it is.

The other callers need the same treatment: the mirror activity's permission callbacks, the protractor and watermark activities, and the conversion menu listener. There, requestPermissions goes through ActivityCompat, and the status-bar helpers move to ImmersionBar. Once nothing references the old helpers, they can probably be deleted. Tests should pin down two things. First, the listener launches the camera only when both camera and the storage permissions for that API level are granted. Second, after a prior request, permanentlyDenied is true exactly when the permission is missing and no rationale should be shown.